The disk item binding does not line up with the standard AndroidX data binding base. It builds its view slots through a separate helper utility, and it writes text through a helper whose name gives no clue to its purpose. Its field-change override also takes its arguments in a different order from the framework callback. I want this binding to use the standard data binding calls and callback signature, as the sibling item bindings are doing, so it compiles and refreshes when the model changes.

Right now the `ItemDiskBinding(View)` constructor gets its bindings array from `BindingUtil.mapBindings(view, 7, sViewsWithIds)` in the `databind` package. `executeBindings` writes the five labels (name, model, capacity, type, serial) through `com.bumptech.glide.d_2.s`, which is unclear as a text setter. `onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The AndroidX `ViewDataBinding` callback takes `(int localFieldId, Object object, int fieldId)`. If `NameItemBindingBase` probably sits on that base, the current signature doesn't override it, so field changes on the `DiskModel` never mark the binding dirty.

I'm moving the binding onto the framework's own pieces. The inherited `mapBindings` takes the component and include layouts too, so I pass `null` for both, keeping 7 slots and `sViewsWithIds`. Text goes through `TextViewBindingAdapter.setText`, which already skips redundant updates and handles null. I'm doing it this way rather than keeping a local wrapper because the other item bindings (`DiskItemBinding`, `StorageItemBinding2`, `RecordItemBinding4`) make the same switch. The imports follow: `TextViewBindingAdapter` comes in and `databind.BindingUtil` goes out. The body of `onFieldChange` stays the same: only `localFieldId == 0` reaches the `DiskModel` handling, and anything else returns false.

A null model leaves each label null, so `setText` must clear the text views and not throw. I still need to check that no other caller uses the old `BindingUtil` helpers. A test should change field 0 of the bound `DiskModel` and confirm that the binding reports pending work and the texts update. It should also check that other local field ids return false.